The Java bindings for the NBO classes name the boolean argument of the loaders (fromJsonFile, fromJsonString, fromXmlFile, fromXmlString) differently in each class. It is `relaxed` in SubstrateType_Type, `isFullFile`/`isFullDoc` in RelayLens, and `isBinary`/`cryptedme` in EmissionFilter. A reader can't tell what the flag does from its name. Some names even suggest the opposite meaning, since `relaxed` reads as the inverse of validating. The flag should carry one consistent name, `validate`, across every generated class so that IDE hints and docs describe it correctly.

In SubstrateType_Type, each two-argument loader takes a boolean named `relaxed` and passes it unchanged to its `__SWIG_0` JNI entry point. The one-argument overloads call `__SWIG_1` and leave the flag to the native default. Other generated classes use other names for what is probably the same native parameter, including `isFullFile`, `isBinary` and `cryptedme`. The names likely come from the SWIG-facing declarations, or from a typemap applied per class, rather than from any difference in meaning. I still need to look at the native signatures to confirm that the flag really means "validate" and that `true` means validate. If it doesn't, a rename that reads as the opposite of `relaxed` would mislead callers.

Java callers pass arguments by position, so renaming the parameter changes only its name. Source and binary compatibility stay the same, the JNI calls are untouched, and behaviour does not change. I don't want to edit each wrapper by hand, because regeneration would overwrite the edits. The right fix is to make the name consistent at its source and regenerate. The result is the same name, `validate`, in SubstrateType_Type, TIRFHardwareModule, TIRFHardwareModuleID_Type, RelayLens and EmissionFilter. The toXmlFile and toXmlString overloads in classes that have them get renamed too. Other generated classes not yet examined probably need the same sweep. Any Javadoc or comment that mentions the old names should be checked as well.

Tests can't observe a parameter name at runtime without debug metadata, so I'll rely on a grep of the generated sources. No occurrences of `relaxed`, `isFullFile`, `isFullDoc`, `isBinary` or `cryptedme` should remain. Existing load tests that pass true and false should keep producing the same results.